Every Robolectric test class builds its own AppRun and then has to remember an @After tearDown that calls the static AppRun.end(). This shutdown boilerplate is repeated in each class, and a missing or misordered call leaves app state running into the next test. The AppRun harness should manage its own start and end around each test.

Right now BattleTest keeps a private final AppRun field and adds an @After tearDown that calls AppRun.end(). The other test classes follow the same pattern in slightly different forms. EmulatorsTest and CatalogueTest build AppRun in @Before, and DevicesTest creates one inside each test method. Since end() is static and separate from the instance, nothing ties teardown to the run that was actually started. I want AppRun to act as a JUnit rule, so each class only declares it as a public @Rule field and teardown happens automatically.

In BattleTest I make the field public with @Rule, delete tearDown, and swap the After import for Rule. setUp keeps fetching the application as before. Field initialisation happens before the rule wraps the test. CatalogueTest calls run.run() inside @Before, so the rule has to be usable by then. AppRun itself, which is not part of this class, still needs a look to confirm it implements TestRule and ends the run in its own cleanup. PlayTest keeps its @After for emulator screens, and that should still run before the rule ends the app. The existing tests then show whether per-test cleanup still holds.